The ad pool occasionally misbehaves under concurrency. Pid lookups can iterate the loaded-items list while another thread modifies it, and the getPid path can go on using an item it has just evicted for a bad pid or state. Both should be fixed so lookups stay stable and rejected items are never reused.

Right now containsPid walks loadedItems with an enhanced for loop and no lock. If another thread adds or removes an entry at the same time, the iteration can throw ConcurrentModificationException or read stale data. I want to wrap the loop in synchronized (loadedItems), which matches locking on the list itself. I still need to check that the code that mutates loadedItems locks on the same monitor. If it doesn't, the lock here won't help.

In getPid, when tmp turns out to have a bad pid or state, we log it, remove it from loadedItems and reset it to INIT, but tmp still points at it. Whatever code after this block reads tmp could still hand that evicted item back. So I'll set tmp to null right after the reset. I should check that the code below treats null as "nothing found" and doesn't dereference it. A test should cover a bad-state item and confirm it is neither returned nor still in the list.